The App class does not build against the current dependencies. Its imports of AppPreferences and LogLevel point at packages that no longer provide them, and the OneSignal location flag is set under a property name the SDK does not expose. Startup initialization must compile again and keep the same behaviour.

Today App imports AppPreferences from settings and LogLevel from logging. The LogSettings class now implements IDebugManager and types its levels as com.onesignal.debug.LogLevel. So the LogLevel that App uses for debug levels has to come from that same package, or the types will not match. AppPreferences belongs next to PreferenceStore in prefs, which App already imports. In the OneSignal setup, location.shared is probably the wrong Kotlin name for the SDK's shared flag. The property it exposes is isShared, so I assign false through that name.

I am choosing to fix the references rather than add typealiases or wrapper packages. Aliases would keep the two LogLevel types apart and hide the mismatch. I still need to check every other use of LogLevel and AppPreferences in App and in other callers. A build check should pin this down, along with a check that location sharing stays off and in-app messages stay unpaused after startup.